The six-argument dialog-callback lambdas passed to DialogUtils use different, misleading parameter names at almost every call site, such as bb, dlg, position, groupPosition and text. Readers cannot tell what each argument means. Every call site should use one consistent, descriptive set of names so the callbacks read the same across the app.

In this activity, both confirmation dialogs pass a lambda to DialogUtils.showMsg whose parameters are named context, bb, dlg, position, groupPosition, text. The bodies ignore every argument and just call syncAudio() or delAudio(). Other call sites name the same slots ctrl1/ctrl2, rightClick/saveAndNewClick/listener, or editTextView/view. So the names say nothing reliable about what the listener actually passes. The fix is purely cosmetic. I'll rename to context, builder, dialog, which, id, editText, the set most call sites are converging on. Behaviour doesn't change, and the showMsg arguments and button texts stay as they are.

I'd rather rename than switch to method references or an adapter. That keeps the lambdas uniform and leaves the DialogUtils signatures alone. The edge case is name shadowing. MyPhotoBrowseActivity already declares a local id inside its lambda, so there the slot probably needs a different name such as viewId to avoid a clash. Here the bodies use no locals, so it doesn't matter. The only test needed is that the project still compiles.